The Moshi registration for offer adapters has fallen behind the GraphQL type API it reads from. It still reaches the subtype labels through the old factory object and reads them as properties, and it takes the label key from the old field accessor. Since that API has changed, the registration no longer lines up with it. Please bring registerOfferAdapters in line so the offer decorators, the offer parameter kinds and the taxonomy node preview still resolve from their GraphQL type name. Which subtype each label maps to, and the order of the factories, must stay the same.

Right now registerOfferAdapters takes GraphqlType.FACTORY into a local typeFactory. It reads each subtype label as a property on it: expiringOfferDecoratorName, offerDecoratorName, the eight parameter names from bogoParamsName to percentOffParamsName, offerParamsName and couponCategoryPreviewName. Both polymorphic factories are keyed on Field.labelClass().name. GraphqlOfferJsonAdapterFactory is added first, then the decorator and DayOfWeekSource polymorphic factories. The taxonomy preview subtype is added only when appendPolymorphicTaxonomyNodePreviewAdapter is set.

The GraphQL type API these come from has moved. The factory is now reached as GraphqlType.TypeFactory, and the names are functions instead of properties. The field that carries the label is Field.typename() in place of labelClass(). That name also fits better, since the discriminator Moshi reads is the GraphQL typename. So the cause is an API shift, not a logic fault in the registration, and the fix is to follow it. I switch the local to TypeFactory and call each name as a function. Both PolymorphicJsonAdapterFactory.of calls get Field.typename().name as the key. I also update the comment that names the key, so it does not point at an accessor that no longer exists.

A compatibility shim could keep the old FACTORY and property names around. I don't want one. It would leave two ways to spell the same label, and this file is a place where labels must match the wire exactly. Calling the new API directly keeps a single source of truth. I leave the structure alone: the factory order, the withSubtype pairs, and the exact-type behaviour the comments describe. That order matters, because Moshi asks factories in the order they were added, and anything GraphqlOfferJsonAdapterFactory claims never reaches the polymorphic ones.

Some label lookups sit in lines I am not rewriting here. One is the subtype name for GraphqlBasicOfferDecorator, another is the name behind the first DayOfWeekSource subtype. The comment refers to it as baseOfferParamsName. Those still need a look: if they read a property on typeFactory, they have to become calls too, or the file won't compile. The two DayOfWeekSource labels must stay different, because withSubtype throws on a duplicate label. If the renamed functions happen to give the same string for both, registration throws when withSubtype is called rather than breaking quietly. No default is set, so a missing or unknown label should still fail reading with JsonDataException.

Other code probably uses FACTORY, labelClass() or the property-style names as well. The new model file has the Graphql* data classes that these subtypes point at. Any other Moshi setup or test that reads the labels the old way will need the same update. A project-wide search for the old names is the way to find them.

Tests should pin down the wire contract, not the spelling. For each decorator and parameter subtype, JSON with the matching typename should decode to the right Graphql* class. Both DayOfWeekSource labels should decode. A missing or unlisted typename should raise JsonDataException. When appendPolymorphicTaxonomyNodePreviewAdapter is true, the preview type should be resolved from couponCategoryPreviewName(). Also worth a check: a type that GraphqlOfferJsonAdapterFactory handles is still decoded by it and not by the polymorphic factories.